The relay message handler relies on in-house helpers that duplicate standard Kotlin and kotlinx.coroutines functionality: a custom filter-map type for the primary indexes, a custom equality helper, and a launch wrapper that takes a numeric flag mask instead of explicit arguments. This makes the handler harder to read and to check against the real library behaviour, and it differs from how the rest of the codebase is moving. The handler should use the standard library and coroutines APIs directly, with the same behaviour as today: same OK handling, same authentication launch, same request sending.

Today ServerMessageHandler stores primaryIndexes as a JsonFilterMap and takes one in its constructor. In the OK branch it checks the third element with StringUtils.areEqual(yt4.e(primIsOk), Boolean.TRUE) before calling RelayQueryHelper.sendRequests. When the server sends an auth challenge, it starts a RelayAuthenticator through Coroutines.launch(this.scope, null, null, authenticator, 3). The trailing 3 is a bitmask, and it probably marks both the context and the start mode as defaulted. Anyone reading this has to know that convention to see what context and start mode the authenticator actually gets.

The cause is the same in each spot: a local helper stands where a standard API already exists. The services and view models around this handler are moving to kotlinx.coroutines types in the same way. NostrService now holds Job, MutableStateFlow and Semaphore. RelayViewModel now calls StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. DmCacheFiles now calls BuildersKt.launch with explicit arguments. If this handler keeps its own wrappers, it ends up with types that don't match what its callers build and pass in.

So I'm changing primaryIndexes and the constructor parameter to kotlin.collections.builders.MapBuilder. The equality check becomes Intrinsics.areEqual. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the RelayAuthenticator cast to Function2. I could keep the wrappers and only change their insides, but that would leave the flag-mask call and its hidden defaults in place. Spelling out the empty context and default start makes the intent visible right at the call. I'm keeping the constructor parameter name jsonFilterMap for now. Renaming it isn't needed for this change, though it now reads oddly.

The null guard on primIsOk stays as it is. A missing third element, or any value other than TRUE, still falls through to the complete(null) path. Intrinsics.areEqual is null-tolerant, and that matters because yt4.e may return null. The launch has to keep its current behaviour. If the old mask really meant "both defaulted", the empty context plus DEFAULT start matches it, but I should confirm what the wrapper did with the mask before relying on that. The Function2 cast only works if RelayAuthenticator really is a suspend lambda of two parameters, so that needs a look.

Some other code has to follow. Every place that constructs ServerMessageHandler must now pass a MapBuilder. RelayQueryHelper.sendRequests must accept a MapBuilder as its first argument. RelayAuthenticator's type needs checking too. A test should pin down three things. First, an OK message whose third element resolves to TRUE triggers sendRequests with the primary and secondary indexes and the requestId. Second, a missing or non-TRUE third element ends with complete(null) and sends nothing. Third, an auth challenge launches exactly one RelayAuthenticator in this.scope, and it starts right away, not lazily.